The "find" map screen misbehaves in several ways. If the user picks the "current city" entry before any location fix has arrived, the screen crashes. A failed location callback is handled as if it were a real fix, so the map can center on and upload a bogus position. The district list for the current city only shows up on a second visit, because the first request goes out before the city code is known. Finally, an empty "load more" result leaves the page counter pointing past the last real page. Each of these should behave correctly the first time.

Four separate faults sit in this fragment. In the click handler, code "99" reads mMyLocation.getCityCode() with no null check, but mMyLocation is only filled once a location callback has run. A fast tap therefore crashes. I'll guard it and fall back to "-10", the same "no selection" value already used for mArea_code there. In the location callback, the only check is aMapLocation != null. AMap delivers failures through the same callback with a non-zero error code, so a failed fix currently overwrites mPoiModel, recenters the map and uploads junk. I'll also require getErrorCode() == 0. Skipping the failure means the last good position stays in place, which is better than replacing it with a failed one.

The area list issue is a race. getAreaList starts getLatlon for the city name and then checks mCity_Adcode right away. That value is only set later, asynchronously, in the geocode handler for WHAT_2. On the first call it is still empty, so no request goes out. Rather than waiting or polling, I'll send the WHAT_3 area request from the geocode handler itself, once the adcode is stored. I'll only do that when adcode is non-empty, because the existing comment warns that String.valueOf can turn null into "null", which isEmptyOrNull may not reject. The existing send in getAreaList stays as it is. It still fires whenever an earlier geocode has already stored mCity_Adcode, which can mean two WHAT_3 responses per call. That probably just refreshes the list twice, but the WHAT_3 handler still needs a look to confirm a second response replaces the list rather than appending to it. The comment there needs rewording to match.

For paging, when a list response comes back empty, mPage has already been advanced. I'll step it back when it is above 1, so the next pull retries the same page instead of skipping ahead. Tests should cover four things: tapping "99" before any fix gives city code "-10" without a crash, an error-coded location leaves mPoiModel unchanged, the area list loads on the first geocode, and an empty page 2 restores mPage to 1.